The group red-packet send screen no longer builds against the current shared `app.net` helpers, and neither does the screen where a group owner sets red-packet defaults. The cache, wallet view model, member-selection session, pager tab, wheel picker and payment calls they use have changed shape. Until these screens compile and behave as before, we cannot drive them in tests. Those tests should cover the owner saving lucky-packet defaults, and a member sending a group packet or an exclusive one that is paid with the password keypad. Please bring both screens in line, with no change to user-visible behaviour.

The activity currently reaches shared code through names that the helpers no longer offer. The group is read through `CacheModel.instanceLazy`. The exclusive-packet receiver is set with `walletViewModel.setCurrentWalletType(...)`. The picked member is read from `UserSession.Instance` and then cleared with `clearSelectedMember()`. The pager tabs return `IPagerTitleView` and override `onSelected`/`onDeselected`, and a tab click calls `helper.handlePageSelect`. The interval wheel adapter implements `getItemsCount`, and deleting a row in the amount list calls a method named `o0000o0O`, a name whose meaning is unclear. The payment callback also treats `wallet` as non-null. None of this matches what the helpers expose now, so the file does not compile.

The fix is to adapt at each call site to the contract the helpers have now, not to add shims to the helpers to keep the old names alive. Every other caller probably already uses the current names, so shims would leave two ways to do the same thing. The mapping is mostly one to one. Use `CacheModel.instance` for the group lookup. Assign the `currentWalletType` property directly. Return `ViewportListener` from `getTitleView`, and call `handlePageSelected` on click. The bold 18dp styling goes in `onMove` and the normal 16dp styling in `onMoveEnd`, so the selected tab still looks selected. The wheel adapter implements `getCount`, and the row delete becomes `removeAt(holder.layoutPosition)`, followed by `updateTotals()` as before. The guard that keeps at least one row stays in place.

The member-selection result needs the most care. The session now offers `hasMembers`, `getLastMember` and `clearAll`, and the user's name comes from `getName()`. The existing comment says the chosen member is cleared after it is read, so a later result won't reuse it. `clearAll` keeps that guarantee. It may also wipe other state kept in the session, though, and I still need to look at what else lives there before relying on it.

The password dialog now hands back a nullable wallet. I write `wallet?.walletType` into both the single-packet map and each batch entry, and into the `walletType` extra on the result screen. `submitPayment` and `submitPaymentBatch` now take `Map<String, Any>` and `List<Map<String, Any>>`, so the maps are cast to match. That cast is unchecked. If the wallet ever comes back null, a null value would sit inside a map typed as non-null, so I want to confirm whether the dialog can return null in practice.

The defaults screen needs the same treatment, but it is in another file. It moves from the red-packet and ticket default methods to the view model's group setting, group detail and notice calls, and it observes `groupSettingLiveData`. The comment about registering the observer before the load still holds there. The `redDefaultSwitch == 1` rule is unchanged: the count is still forced to "1" whatever the saved draft says.

A Robolectric test should pin down behaviour, not just compilation. The owner saves lucky-packet defaults: a blank count gives "请输入正确的个数", and a valid count gives "设置成功". The group send screen then opens prefilled with those values. A send paid through the password keypad should finish the screen and toast "操作成功!". An exclusive packet opened with a member id should select the second tab and show the member's nickname. The test also needs to respect the send button's 500 ms single-tap guard.